In the comment panel, if a user checks a tag such as "Useful", types something in the "say more" box and then erases it, the submit button becomes disabled. The tag is still checked, so submit should stay enabled and the user should be able to send the feedback.

In CommentView.onTextChanged, blank text runs the tags adapter through CommentTagsFilter.instance. If the filter passes, the submit button is disabled through DisableHwButtonConsumer. The existing comment says outright that this filter only cares whether the tag list is empty and never checks whether a tag is selected. So clearing the text disables submit even with a tag checked, although checking the tag was enough to enable it in the first place. I plan to move the blank-text path onto a filter that only passes when no tag is checked, com.huawei.android.tips.detail.ui.widget.CommentTagsFilter.INSTANCE. I will also correct the comment so it matches the new behaviour. The non-blank branch still always enables submit. I'll keep the Optional chain instead of adding inline checks, because the null-safety around tagsAdapter and submitButton is already handled there. The other call sites of the old filter still need a look.

The test should reproduce the exact sequence. Check "Useful", then set et_say_more to "more" and then to "". After that, assert that btn_submit is still enabled and that clicking it produces the "Thanks for your feedback" toast.